The procedure classes are full of redundant casts on literal arguments, such as `(int) 30`, `(int) 0` and `(int) (20)` in the rash shield procedure. They add noise and make the real conversions hard to spot. Remove them across the procedures without changing any behaviour.

In the rash shield procedure, the rash `PotionEffect` gets its duration and amplifier as `(int) 30` and `(int) 0`. The player cooldown passes `(int) (20)` to `func_185145_a`. All of these are already int literals, so the casts do nothing but clutter the line. Dropping them leaves the effect at 30 ticks with amplifier 0, and the cooldown at 20 ticks for players only. The dash multiplier expression reads a double level and needs no cast, so I leave it as it is.

I keep casts that actually convert a value. One example is the `(int)` around the computed duration in the illusion procedure. Other procedures get the same treatment: the sling cooldown, the teleport sound and level writes, and the potion-block slot lookups. In the potion-block procedure, `EntityPlayer` becomes unused once its null cast goes, so that import goes too. A quick check that everything still compiles, and that overloads still resolve the same way with literals, is the test to pin down.